The JsBridge web page screen does not build against the current helper classes. It still imports the toast and log helpers from the old `utils` package (`ToastUtils`, `LogUtils`) and calls `ToastUtils.showToast`. The rest of the app, including the other web view screen and the smart home screen, now uses `util.ToastUtil` and `util.LogUtil`, and shows toasts with `show`. Please bring this screen in line so the app compiles and it keeps behaving as before: it logs WebView errors and console messages, toasts error text before closing, and toasts the token the page sends with putData.

Today JsBridgeActivity imports `com.quarinor.speaker.utils.ToastUtils` and `com.quarinor.speaker.utils.LogUtils`. It logs several events through `LogUtils.log((Object) ...)`: the exception when an external URL can't be opened, onReceivedError with the failing URL, onReceivedHttpError with the request URL and status code, the URL passed to loadUrl, and console messages from the chrome client. It toasts through `ToastUtils.showToast` in showErrorAndFinish and in the "putData" handler. The sibling screens (WebViewActivity and SmartHomeActivity) are moving to `com.quarinor.speaker.util.ToastUtil` and `com.quarinor.speaker.util.LogUtil`. Toasts there go through `ToastUtil.show`. So this activity probably no longer compiles once the old helpers are gone or renamed.

The fix is a straight rename with no behaviour change. I swap the two imports and every call site. `LogUtils.log(...)` becomes `LogUtil.log(...)` with the same `(Object)` cast and the same message strings. `ToastUtils.showToast(...)` becomes `ToastUtil.show(...)`. I leave `UrlUtils` where it is, still in the `utils` package. The other files still import it from there, so only the toast and log helpers move. I could keep a deprecated forwarding `ToastUtils` around instead, but then two spellings of the same helper would live on. The other screens already commit to the new names, so this one should match. The calling logic stays exactly as it is: showErrorAndFinish still sets `pageFinished`, hides the dialog, toasts, destroys the WebView and finishes. The "putData" handler still toasts "oAuthToken: " plus `data.getoAuthToken()` and calls back with success. WebViewActivity also renames `showLoadingMessage` to `showLoadingDialog`. The only loading-dialog call in this file is `hideLoadingDialog`, which already has the matching name. I should still check for any other `showLoadingMessage` use in this file, because BaseActivity's API is changing alongside.

One edge case is the overloads. `LogUtil.log` must still accept an `Object`, or the explicit casts will break or bind to a different overload. `ToastUtil.show` must take a `String` and be callable off the main thread if the bridge handler runs there. I should check how `JavaBridge` dispatches handlers before assuming that. I also need to grep the project for any remaining `utils.ToastUtils` or `utils.LogUtils` references in files not yet converted.

For tests, the new Robolectric WebPageJobTest drives WebViewActivity. A similar test for JsBridgeActivity should pin down three things. Loading an INTENT_URL records that URL as last loaded. A page send of "putData" with an oAuthToken produces a toast reading "oAuthToken: " followed by that token; ShadowToast can check this. An HTTP error on a non-favicon request leads to the network/server error toast and the activity finishing.